The layout-node emission in ComposableLambda7 still goes through the ComposeNodes holder for its node factory and its property setters (measure policy, locals, key hash, reuse update, modifier). Other composables emitting the same kind of node are moving to a single shared source for these. This lambda should use that same source too, so every emitter draws from one consistent set and the old holder can be retired.

Right now the inserting branch calls createNode with ComposeNodes.appBarStyle, and the following block writes rowMeasurePolicyA, localValueMap, the hashCode and composedModifier through ComposeNodes.tertiaryColors, secondaryColors, surfaceColors and primaryColors, with an update call on ComposeNodes.typography. The same node-emission pattern in ComposableLambda5, ComposableBlocks, ComposeHelpersKt and ComposableLambda2 now reads these from ThemeDefaults. So the simplest consistent fix is to point each reference here at the ThemeDefaults field with the same name. I'm keeping the names and the call order, not folding this into a helper. The order matters: factory, then policy, locals, key hash, the typography update, modifier, then the Containers.box content.

The inserting/useNode branching, the values passed, and the composableLambda key 1319071780 with ComposableLambda7(browserViewModel, 0) all stay as they are. I should still search for other users of ComposeNodes before removing it. A test should compose this lambda twice and check that the node is created once and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier are applied before the child box appears.